The leader card adapter and its sibling adapters still go through opaque names: a base class `e_2`, an override `F`, a context getter `M()`, `f0_2.a` for dp conversion and `ImageLoader.n` for the cache-only decision. It is hard to read, hard to review and easy to break. These adapters should sit on the standard quick-adapter API with readable names. The behaviour must not change: two-column card width, avatar loading, and showing only cached images in no-image mode. Then the code can be kept up alongside the rest of the list code.

Today `LeaderCardAdapter2` extends `e_2<LeaderBean, BaseViewHolderKt>`. It binds rows in an override called `F` and gets its context from `M()`. The constructor computes `itemWidth` as screen width minus `f0_2.a(45)`, halved. The comment gives the number: (1080 - 135) / 2 = 472px at 3x. Avatars load through Glide with `onlyRetrieveFromCache(ImageLoader.n(M()))`. None of these names say what they do. Reading the comments and the call sites, `e_2` plays the role of BaseQuickAdapter, `F` is `convert`, `M()` is `getContext()`, `f0_2.a` converts dp to px, and `n` is the cache-only check.

I'll move the adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. I'll use `getContext()`, `SizeUtils.dp2px(45)` and `ImageLoader.isCacheOnly(context)`. `isCacheOnly` returns false when the context is null or the WIFI_SWITCH setting is off. Otherwise it returns true unless the active network is Wi-Fi. I'm keeping the Glide call as it is instead of moving to the new chained `ImageRequestBuilder`. That builder also sets the error drawable, while this card sets only a placeholder, so switching now would change behaviour. The layout, the placeholder resource and the width rule stay the same.

`SubChannelAdapter` and `PhotoCarouselAdapter4` need the same treatment. The carousel passes `cardBeanList.toMutableList()` because the new base class takes a mutable list. Any other callers of `e_2`, `f0_2` or `ImageLoader.n` probably need a look too. A test should pin `itemWidth` to (screen width - dp2px(45)) / 2. It should also check that no-image mode off a Wi-Fi connection sets onlyRetrieveFromCache, and that `convert` is actually called when binding.